The dispatch runnables and the download task both depend on TextBindingAdapter in app.dispatch3 for small string utilities, such as trimming trace section names and parsing the multi-image URL list. Those helpers should live somewhere neutral that both can share, without pulling in a binding adapter.

Right now DispatchRunnable asks app.dispatch3.TextBindingAdapter both whether tracing is on and for the trace section name. DownloadTask also imports the same adapter to parse the JSON link array when contentType is 7. That ties unrelated code to a binding-adapter class just for two helpers. I'll move parseList and sectionName into a small StringHelpers object in app.dispatch, marked @JvmStatic. sectionName keeps labels of 127 characters or fewer as they are and cuts longer ones to the first 127. For the tracing check I'll call androidx.tracing.Trace.isEnabled() directly instead of adding a wrapper.

The single captured tracingEnabled flag still governs both begin and end, so the sections stay paired. DownloadTask's import and call, and the HandleDownloadModel doc comment, need updating. I should check whether anything else still uses TextBindingAdapter before trimming it. Tests should pin sectionName at exactly 127 characters and at 128, and check that parseList returns the links from a JSON array in order.